Reply statistics and per-contact counters come out wrong. A stored reply record appears to carry values in the wrong fields. Contact and rule-execution counts also attach to the wrong people when a sender's name contains "%" or "_", or differs from another contact only in letter case. Each reply should be logged with the correct data against exactly the contact who triggered it.

When a non-silent reply is sent, the code calls insertReplyStat with priority, id and replyCount after the reply text. The recording side probably expects the rule's sequence next, then priority, then replyCount. If so, the current call shifts priority and id one slot while replyCount stays in place: priority lands where sequence belongs and the notification id lands where priority belongs. I plan to pass sequence, priority, replyCount in that order. I still need to read insertReplyStat's declaration to confirm the order, and check whether any other caller or the stats table needs to change with it.

The second problem is matching. updateContactStats filters with "contact_name LIKE ?" and updateRuleExecuted with "sender LIKE ?". LIKE treats "%" and "_" in a display name as wildcards, and in SQLite it ignores ASCII case. So updating "Ann_" also updates "Anna", and "bob" bumps "Bob". Escaping the wildcards would not fix the case folding, so I am switching both filters to plain "=". I am leaving the rule_id comparison as it is. Tests should show that a name containing "_" or "%", or differing only in case, updates only its own row, and that a stored reply stat has sequence and priority in their proper columns.